The home screen's start tests call the home tab ready before its "fun"/interest list has an adapter. Checks on that list can then race its loading. Separately, the RecyclerView binding helper is copied into several test support classes. Tests should wait for the whole home tab, and the helper should live in one shared place.

Right now `home()` in StartSupport opens MainActivity and waits for two things: the good-lessons block `ll_jhk` becomes visible, and `newsListView` has an adapter. It never waits for `rv_insteret`, the interest/fun list. A test that reads it right after `home()` can find no adapter yet. I'll add one more condition: that RecyclerView's adapter is non-null. I'll also update the doc comment so it says fun is shown too. I considered waiting on an item count instead. But I don't know how many fun items the test server returns, and the news check in `home()` only tests that its adapter exists, so a non-null adapter matches it.

StartSupport also has its own static `bind(RecyclerView, int)`, and SearchTestSupport has an identical copy. The new shared `startInGuangzhou()` flow in AppTest needs the same helper. So I'll move `bind` into AppTest as a protected static and delete both copies. Callers like HomeTabTest then resolve to the shared one. Existing tests that use `home()` should still pass. They will now also cover the fun list being loaded.